Hilt-managed view models never get built by the Hilt factory: every request falls through to the default factory, so view models that need injected dependencies are not created correctly. Requests for registered view models should go to the Hilt factory, and everything else to the default one.

Right now both create overloads in DelegatingViewModelFactory ask hiltViewModelKeys.containsKey(modelClass) with the Class object itself. The map behind hiltViewModelKeys is built from put calls whose keys are strings. The builder's own comment says lookups compare against modelClass.getName(). A Class never equals a String, so containsKey is always false, and the default factory gets every request. For a Hilt view model that needs constructor dependencies, that probably fails or builds the wrong thing.

I could rebuild the map with Class keys instead. But the string keys and their comment are already in place, so the smaller fix is to look up by modelClass.getName() in both overloads. The CreationExtras path must route the same way and keep passing extras through unchanged. One edge case stays: a key has to match the runtime class name exactly, or a renamed class quietly goes to the default factory. A test should check, for both overloads, that a class whose name is a key reaches hiltFactory and that any other class reaches defaultFactory.